Every screen that receives picked images back from the image picker reads the result under a hand-typed "imgs" key. This includes the signing web page. If the picker's key ever changes, each copy must be found and fixed by hand, and a missed one quietly drops the user's selection. The key should be defined once and shared by all callers.

In SignWebActivity's result handling, the code reads the picked images with getSerializableExtra("imgs") and casts the result to a raw List. When the list has at least one entry, it goes on to build a Uri for the web file chooser. The same "imgs" literal is repeated in HeadActivity, RegisteredWebActivity, the certificate and register screens and JiangChengActivity. A typo or a rename on the picker side would make one of them get null and return silently, and nothing would report it. I am switching this read to Const.PIC_KEY in base_library's consts package. That is a shared spot all these activities can import from, so a separate private constant per class is not needed. I need to confirm that PIC_KEY's value is still "imgs" and that the picker writes its result under that same constant.

I am keeping getSerializableExtra and the raw List cast here. Other screens use getStringArrayListExtra, but unifying that is a different change. The null and size checks stay as they are. A test should return the picker result under PIC_KEY and confirm this activity gets the first image. It should also confirm that a missing extra still returns early without a callback.